The event detail screen's loader still reaches for the activity's old event-key field and attaches the old download callback to its task. Elsewhere the event screen now identifies events and receives sync replies differently, so opening an event should keep loading it and still get its reply.

Right now the runnable shows the loading dialog and calls prepareEventRequest. It then builds one GETEVENT DownloadTask from the current location and activity.eventKey, sets task.callback to activity.downloadCallback, and passes the task in a Parcelable array under "extraTaskKey" to SyncService. The activity's event identifier is being renamed to eventId, and ToggleFavoriteTask already reads activity.eventId. Sync replies are moving to a result-receiver style too; the fragments now handle onResult(resultCode, resultData). So this runnable has to follow both renames, or it will either stop compiling or lose the reply.

I only need to swap the names, not change behaviour. I'll pass activity.eventId into the task and set task.resultReceiver to activity.resultReceiver. The Javadoc should name resultReceiver too. I still need to check that BaseDownloadTask really has a resultReceiver field and that it survives parcelling into the service, since a receiver that gets dropped would leave the dialog hanging. A test should open an event and confirm one GETEVENT task reaches SyncService, carrying the event's id, and that its result comes back to the activity.